Cancellation and settings are handled inconsistently across the app. The media file scanning and deleting code uses one kind of cancel object, while other screens such as the rubbish list use a different one. Settings are also spread over several holders. The big-file scan reads its options as "exclude this kind" switches, while the rest of the app is moving to "include this kind" settings that all default to on. I want one cancellation type and one settings store used everywhere, including media file loading, with the big-file filter reading the include-style options. By default every media kind should still appear.

Today `MediaFileManager` takes a `CancelSignal` in `loadApkFiles` and `deleteFiles` and polls `isCanceled()`. In `loadApkFiles` the check runs before each media volume, before each cursor row, and again after each found APK is posted to the handler with `obtainMessage(4, 2, 0, ...)`. `deleteFiles` checks before each item and deletes only the selected ones. `loadLargeFiles` fetches its options from `MyApplication.config.getScanOptions()` and keeps a file of a given kind only when the matching `excludeVideo`, `excludeAudio`, `excludeImage`, `excludeDocument` or `excludeApk` flag is false.

The problem is duplication rather than wrong behaviour. The rubbish list fragment cancels its scan through a `CancelFlag`, and this class uses `CancelSignal`, so one cancel object cannot be passed between the two paths. The app is settling on `CancelToken` from the same library, whose query method is spelled `isCancelled()`. The settings side has the same issue. The scan options, the notification flag and the clean times now live in a single preferences store reached as `MyApplication.preferences`. That store's `FileScanOptions` has positive fields (`video`, `audio`, `image`, `document`, `software`), and each defaults to true.

I could keep the exclude flags and negate the new fields at the call site, or put an adapter on the old config object. I would rather read the positive fields directly. That way the condition reads as what it does, and no one has to keep two vocabularies for the same setting in their head. Each test flips from `!excludeX` to `X`. The APK branch is the one mapping that is not a straight rename: `excludeApk` becomes `software`. The Javadoc wording changes too, so it no longer talks about dropping excluded kinds but about keeping the included ones. The parameter name `cancelSignal` can stay because it is purely local, and the null checks stay so callers can still pass no token.

On edge cases: `getFileScanOptions()` builds a fresh copy from SharedPreferences on every call. `loadLargeFiles` reads it once before iterating the volumes, so a change made mid-scan takes effect on the next scan. The kind tests keep their order: media_type 3, 2 and 1 first, then `isDocumentFile`, then `isApkFile`. A file that is both an image by media type and has an APK name is still judged by the image flag. The 10 MiB size bound and the `selectedSize`-free, unselected initial state of each item are unaffected. Because the stored defaults are all true, a fresh install lists every kind. This matches what I expect the old exclude flags did by default, but that is worth confirming.

Everything that calls `loadApkFiles` or `deleteFiles` must now build and pass a `CancelToken`. Any remaining readers or writers of `config.getScanOptions()` and the `exclude*` fields, probably the scan-options dialog, still need a look so they save through `setFileScanOptions` with the same positive meaning. Otherwise a user's choice would be inverted. The other holders being folded in, such as `cleanRecord` and the notification alarm's config use, move alongside.

A test should pin down the following. With default preferences, a video, an audio file, an image, a document and an APK of at least 10485760 bytes all appear. Turning off exactly one option drops only that kind, and in particular `software` governs APKs. A file just under the size bound never appears. For cancellation, a token cancelled before `loadApkFiles` yields an empty list. Cancelling during `deleteFiles` stops before the next item. Passing null for the token behaves as never cancelled.